When a user types an invalid relay OFF time on the parameter settings screen, the app rejects it but the toast says "Invalid Relay ON time". The message should name the OFF time so users know which field to fix.

In ScreenParameterSettings, two places validate sOffRelaySeconds: one earlier, and one just before " ROFF=" is appended to sMessage. When that check fails, both show the toast " Invalid Relay ON time" and return. The value being checked is the OFF duration. The wording was probably copied from the ON relay check and never changed. A user who entered a bad OFF value is told to look at the ON field, which may be correct.

The fix is to change only the toast text in both places to " Invalid Relay OFF time". The leading space and Toast.LENGTH_SHORT stay as they are, and so do the validation and the early return. I won't merge the two checks into a shared helper here; that is a larger refactor than this mislabel needs. A Robolectric test should enter an invalid value in edsOffRelayDruation, press the action that sends, and assert that ShadowToast.getTextOfLatestToast() equals " Invalid Relay OFF time" and that no SMS went out. It should cover both paths.